When the key panel configuration is written, the log entry goes through the logger's `a(...)` method. That name says nothing about severity, so it is hard to tell what level the message lands at or how to filter it. The entry should be logged at debug level with the same message text, so the write stays traceable without adding noise.

In `invokeSuspend`, the coroutine logs "writeKeyPanelConfiguration(keyPanelConfiguration: …)" through `this.this$0.logger.a(...)`. It then sends command 642 with the configuration's `value` byte over the Bluetooth connection. The call `a` is unclear. It probably maps to a generic or default-level log call, which makes the message's level unreadable at the call site. The fix is to call the logger's named `debug` method and keep the string exactly as it is. The message is a plain call trace, so debug fits it better than info or warning. Other call sites of the same logger probably use `a` too, so I need to check that `debug` exists on the logger type and update those call sites alongside this one.

The behaviour around the log call stays the same. A null configuration is still logged as "null" and then throws NullPointerException before `sendCommand` runs. I'm only changing the log level, not fixing that. A test should pin down three things: writing a configuration emits that exact message at debug level, it no longer goes through `a`, and `sendCommand` still receives command 642 with the single value byte.